The typed adapter's extension points have misleading names. The toggle callback on group rows reads like a plain setter, though it is invoked when a group is expanded or collapsed. The item-provider hook reads like a lookup, though it is called when a view holder is created. The type-key hook does not say that it supplies each item's view type. Subclass authors, including a new expandable adapter built on this class, should meet hooks whose names say when they are called and what they return.

Right now getItemViewType(int) asks getTypeKey for the item's key, stores it in currentKey and maps it through the viewTypes registry. onCreateViewHolder then passes currentKey to getItemProvider to get a fresh ItemDelegate for the new ExpandableViewHolder. When a group collapses, the adapter casts the holder's itemProvider to GroupItemBase and calls setExpanded(false). GroupItemBase's own toggle does the same with true or false. None of these names says when the hook runs. getItemProvider sounds like a lookup, but it builds a new delegate for every holder. setExpanded sounds like a setter, but it is a notification.

I will rename the hooks and leave the behaviour alone. getTypeKey becomes an overload, getItemViewType(Object). Java picks the overload from the static type, and items.get returns Object, so the int override still calls the key version. It cannot recurse into itself. getItemProvider becomes createDelegate, and setExpanded becomes onExpandChanged, both in GroupItemBase and at the collapse site in this adapter. I could have kept the old names as deprecated shims, but abstract methods cannot forward to anything, so subclasses have to move anyway. The class comment should also point at the new hook.

Every concrete subclass and every GroupItemBase implementation needs the same renames. The new expandable adapter base implements createDelegate through its own getItemView. Callers of GroupItemBase.getGroup move to getGroupNode. A test should check that each view type still maps to the expected delegate, and that collapsing a group calls onExpandChanged(false) on the group's delegate.